The main capture activity compares the platform version against bare numbers like 14, and it sets full screen brightness with a plain 1f. Someone reading or maintaining the code has to know that 14 means Ice Cream Sandwich and that 1f is the "full brightness" override value. Other activities in the app use the same kind of literals. The checks should read as what they mean, so that version gates and brightness overrides are clear at a glance and easy to search. Runtime behaviour should not change on any device.

Right now Amain branches on Build.VERSION.SDK_INT >= 14 in several places. These include the capture-reset alert, showLaunchDialog, the context built for the aspect dialog, the camera-start error dialog, and the screen-size measurement that calls display.getSize on a Point. Each gate except the screen-size one picks between a Theme_DeviceDefault_Dialog-wrapped context and the older path. The camera setup also writes lp.screenBrightness = 1f before applying the window attributes. None of this is wrong. The problem is that the numbers are unexplained. The same pattern shows up in AEdit, ATop, CameraPreview, AmainTow and ASelectColor, some of which use 11 and 19 as well. I want the whole project expressed one way.

I'll use the framework's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for the brightness. These are compile-time constants with exactly those values, so the compiled comparisons and the stored float are identical. I don't need a local constant or a helper method. A local constant would duplicate something the SDK already documents, and a helper that builds the themed dialog would be a bigger refactor than this cleanup calls for. Both Build and WindowManager are already used in this file, so probably no new imports are needed. It's still worth a compile to confirm.

The one thing to be careful about is the direction of each comparison. Every gate in Amain is >= 14, and each must stay >=. The else branches have to stay untouched so pre-14 devices keep the plain builder or context. One of the conditions has unusual spacing, if(...){, and I'll keep the same comparison there. Elsewhere I'll map 11 to HONEYCOMB and 19 to KITKAT, and keep AEdit's < checks as <.

There's no logic to unit-test beyond equivalence. A check worth having is that the constants really equal the old literals: ICE_CREAM_SANDWICH is 14 and BRIGHTNESS_OVERRIDE_FULL is 1.0f. On a device, I'd confirm that the dialogs still get the device-default theme on API 14 and up, and that the capture screen still forces full brightness.